The launcher-type request method in BroadcastToManagementService names its parameter just "string". That says nothing about what it holds, and its Javadoc @param repeats the vague name. The parameter should be named for the launcher type it carries, so callers and readers understand it without tracing usage.

Right now setLauncherType takes a String called "string". It builds an Intent with the SET_LAUNCHER_TYPE action and scopes it to our package. It logs the value resolved through OtmData.LauncherType.Companion.getItem, puts the raw value under the "LAUNCHER_TYPE" extra, and sends the broadcast. The lookup runs before sending, so if it throws, nothing is broadcast. I want a rename to launcherType in the signature, the @param tag and both uses, and nothing else. I'm not touching the lookup-before-send ordering here, because that would change behaviour.

The receiving side in BroadcastFromManagementService has the same kind of naming problem, with value1/value2 in several branches. Renaming those to ip, port, error and result goes along with this. The rename is purely a readability change, with no change in behaviour. A test only needs to confirm that the broadcast still carries the same action, package and LAUNCHER_TYPE extra value.